The medical care consultation screen is out of step with the rest of the app. Sibling fragments are moving to the newer greenrobot EventBus, but this fragment still registers and unregisters through the old `de.greenrobot.event` bus. It also calls an area-update method on its view that the view no longer exposes under that name. Separately, the path that should open page 211 builds a bundle saying so, then hands `null` to the main activity, so the wrong page or none opens. The screen should build against the current view, share one event bus with the other screens, and open page 211.

Right now `onCreate` registers the fragment on `de.greenrobot.event.EventBus`, guarded by `isRegistered` so a repeated `onCreate` does not register twice. `onDestroy` stops location on the view and unregisters from the same bus. Sibling fragments, such as the customization and main medical care fragments and the city picker, are moving to `org.greenrobot.eventbus.EventBus`. If this one stays behind, events posted on the new bus never reach it. So I switch both the register and unregister calls to the new package, keep the guard, and keep unregistering in `onDestroy`. One thing still needs a look: the receiving method below the "定义处理接收方法" comment. The newer library probably finds subscribers by an annotation rather than by method name. If that method lacks one, registration could fail or the method could never be called, so I need to confirm it carries the right annotation and thread mode.

In one branch, a `Bundle` gets "Page" set to 211 and is then discarded, because `handleFragmentAction(998, 2, null)` is called with a null bundle. The receiving side probably reads "Page" from that argument, so the intended page is lost. I pass the bundle itself. The main medical care fragment has the same bug with `bunReq33` and gets the same fix.

The view's area update method is being renamed. There are three call sites: the reload in the `needsReload` branch, the branch with a stored area id, and the fallback branch that builds the default area. All three switch to the new name. The order in the fallback branch stays as it is: save the area, push it to the view, then save the preferences. No behaviour changes there.

A test should check three things. The 211 bundle must reach `handleFragmentAction`. Registration must happen once across repeated `onCreate` calls and be undone in `onDestroy`. An event posted on the new bus must reach the fragment.